Loading the friends page and following or unfollowing someone on it give no visible sign that anything is happening. The user can tap again or think nothing worked. These two requests should show a loading indicator while they are under way, like other user-triggered actions.

The friends presenter sends two requests: the paged friend list, keyed by authorCompanyId, page and pageSize 20, and the follow update with companyIdB, type and the token. Today both go through the shared request helpers with only a callback. The user gets no feedback until onSuccess fills the list or removes the row. The helpers now take a `showLoading` argument that defaults to false. In `startRequest` the callback is wrapped through `withLoading` before it is executed. So the fix here is just to pass `showLoading = true` at both call sites. I do not need my own dialog handling in the presenter or in `FriendsView`.

I'm keeping both callbacks as they are. The null-body handling and the row removal stay the same. What I still need to check is that the wrapper hides the indicator on error and on the path where no request goes out, where `startRequest` calls `callback.onFinish()` directly. I also need to check that it can find a host to draw on from a presenter receiver. A test should confirm that the indicator shows and then goes away on success, on failure and on an empty result.